The goods editing screen still builds its request parameter maps through a helper in the `net` package. Meanwhile the rest of the app, including registration and the attribute and goods-class screens, is being moved onto one shared helper under `helper`. The goods editor should build its save and attribute-loading requests the same way the other screens now do, so the app has one source for request parameter maps and the older helper can be retired.

Right now this activity imports ParamUtils from the net package and calls ParamUtils.newStringMap() in three places. The first is the save/submit path, which starts with the title and the image list. The other two are loadAttributes, keyed only by productId, and loadAttributesByCategory, which also sends the category's parentId. Other screens are being moved onto helper.JsonUtils.newStringMap(): RegisterActivity switches from a helper-package ParamUtils, and two screens switch from api.JsonUtils. This file is the one left pointing at the net-package ParamUtils, and it needs to follow.

I drop the net.ParamUtils import and call com.peldavex.shuxiang.helper.JsonUtils.newStringMap() fully qualified at each of the three sites instead of adding an import. That keeps the import block small. It also avoids a name clash in case this file already refers to another JsonUtils somewhere I'd rather not disturb. That clash still needs a look; if there is none, a plain import would be tidier. The keys and values put into each map stay the same, so the requests should not change. One thing to confirm is that helper.JsonUtils.newStringMap() returns the same kind of mutable Map<String, String> as before; insertion order or null handling could matter if the server or a signing step depends on them. A test should check that the save request and both attribute requests still carry the same parameters, productId in particular.